The QR code writer depends on a set of locally bundled encoder classes: barcode format and hint types living under the nearby error package, plus stand-alone common, decoder and encoder packages. These duplicate what the ZXing library already provides. The writer should use ZXing's types and encoder directly, so the project stops carrying and maintaining its own copy. Encoding failures must still surface to callers as NearbyException, as they did before.

Right now QrCodeWriter imports BarcodeFormat and EncodeHintType from app.nearby.error, and BitMatrix, ErrorCorrectionLevel, ByteMatrix, DataRequest and Encoder from top-level common, decoder and encoder packages. The encode path asks Encoder.encode for a DataRequest. It then hands that to renderMatrix, which pulls a ByteMatrix out with getMatrix, throws IllegalStateException if the matrix is null, and draws each dark module as a square block. These local packages look like a parallel copy of ZXing's QR encoder, with one type renamed. I'd rather depend on com.google.zxing than keep that copy in step.

The swap is mostly mechanical. BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, BarcodeFormat and EncodeHintType come from their ZXing packages, and DataRequest becomes QRCode, which also offers getMatrix returning a ByteMatrix. I'll keep the renderMatrix parameter name as it is so the body doesn't change. The one behavioural difference is that ZXing's Encoder.encode throws the checked WriterException. The local encoder probably didn't, or reported failures differently. I could declare WriterException on the public method, but that would leak a ZXing type into every caller. So I'll catch it right at the encode call and rethrow NearbyException with the exception's message. That fits with the writer already importing NearbyException. Probably the catch should stay that narrow, so the parsing of the margin hint and the too-small-dimensions IllegalArgumentException behave exactly as before.

Other work: the build needs the ZXing core dependency. I also need to check whether anything else still uses the local BarcodeFormat, EncodeHintType or encoder packages before deleting them. Tests should cover two things. Valid content must still render a BitMatrix of at least the requested size with the quiet zone applied. Content ZXing can't encode, for example data too long for any version, must come out as NearbyException rather than WriterException.